The code that positions a stream at one entry of the "/dataIGP" resource carries its own hand-written loop for skipping bytes. Near-identical loops exist in other classes. All of them should share one routine so the stream handling stays the same everywhere and is easier to maintain.

Before reading a chunk into `array`, the code here skips `dataCount * 4 + 2 + dataOffsets[n]` bytes. It works around `InputStream.skip` returning fewer bytes than asked, or none. When skip makes no progress, it reads one byte and counts it, and it stops at end of stream. The same logic appears, written slightly differently, in the resource-positioning code of other classes. I am giving the graphics utility class a static helper for that loop, probably beside `positionAtDataCore`. This site can then call `GfxUtil.skipFully` with the same offset expression. Copying the loop again would keep the small style differences, and any fix would have to be repeated.

Behaviour should not change. A positive skip subtracts what was skipped. A zero or negative skip falls back to a single `read`. End of stream still ends the skip quietly, and the read loop that follows deals with the short data. The offset is computed as before, then widened to long. A test should cover a stream whose `skip` always returns 0, one that skips in small pieces, and one shorter than the offset, and check the stream position and that nothing throws.